On the group investment screen of the dam game, two things go wrong. When the screen is rotated or rebuilt, the round number and variation type are lost, so the rebuilt view cannot tell which round it is on. When a player submits, goes Back, and submits the same round again, the screen never moves to the results. The earnings rows from the first submit also stay stored next to the new ones. A player should be able to rotate the device or resubmit a round, with one clean set of earnings kept for that round, and then continue normally.

Right now onCreateView reads damroundNumber and, when present, damvariationtype from getArguments(), copies them into playerRoundNo and variationType, and then calls bundle.clear(). When the view is rebuilt, for example after a rotation, the arguments are empty. bundle.getString("damroundNumber") then returns null and overwrites the field. Nothing is written in onSaveInstanceState either, so a recreated fragment has no source for the round at all. The second problem is amountinsertcount. It is a field that only ever increases, and navigation fires only when it equals exactly 7 for one group or 14 for two. After a Back and a second submit, the count passes those values and never matches. The buttons disabled at the start of submit therefore stay disabled.

For the round I'll stop clearing the arguments and keep the comment honest about why. I'll also read damroundNumber only when the key is present, as is already done for the variation type. On top of that I'll save both values in onSaveInstanceState and restore them in onCreateView when savedInstanceState is not null and playerRoundNo is still null. Because the restore runs before the arguments block, arguments still win whenever they carry the keys. Keeping the arguments alone might cover a rebuilt view, but saving state also covers a recreated fragment. It is cheap and uses the same key names.

For the counter, I could compare with >= instead of ==. That would still leave the first submit's rows in dam_player_earnings, so results would read duplicated earnings. Instead I'll reset amountinsertcount to 0 at the start of submit, right after the buttons are disabled. I'll then delete the rows for this community_id and roundnumber before inserting, so a resubmit replaces the earlier rows rather than adding to them. The exact-equality checks then stay meaningful, and the comment near them needs updating to say the count is per submit.

Related to this, the lists filled from the groupdata JSON (groupid_array, crop_amt, crop_irr, idarray) are probably fields. When the view is rebuilt they would keep the old entries and the new ones would be appended. I'll clear them just before they are refilled. The delete uses String.valueOf(playerRoundNo). If playerRoundNo were ever null, that becomes the text "null" and deletes nothing, which is harmless. The delete's arguments should still be checked against how roundnumber is actually stored in the insert code, which still needs a look.

A test should rotate the screen before submitting and check that playerRoundNo and variationType survive. It should also submit a round, press Back, submit again, and confirm the screen moves on. Finally, it should check that dam_player_earnings holds exactly 7 or 14 rows for that round and community, not double that.